Click handlers across the home module are named `mLinear`. This covers the `UserPropertyView` back and card click, several dialogs, an adapter and some helper functions. The name says nothing about what the value is, which makes the code harder to read and search. Rename these click/result callbacks to a clear, consistent name, and keep every behaviour exactly as it is now.

In `UserPropertyView`, `mLinear` is a `lateinit (View) -> Unit` that `setOnClick` assigns. The back button checks `this::mLinear.isInitialized`. If it is set, it calls it. Otherwise it runs `CocosInterface.removeOneList()` and sends `handlePageBack` to Cocos. The `cl` card does nothing until the handler is set. The problem is only the name. "mLinear" has nothing to do with layouts, and the `m` prefix does not match some other fields here, such as `vo`. I'll rename it to `callback` everywhere it appears. That includes the `isInitialized` reference checks and the comment that names the field.

I'm keeping `setOnClick(linear: ...)` and its parameter name as they are. Callers use the method and probably never pass a named argument, so leaving it avoids touching call sites. I'm also not switching to a nullable type, because that would change how the fallback back behaviour is decided. The property is public, so any external code that reads `mLinear` directly needs a look. So do the other classes that share the name: `FloatTestView`, `ChooseTypeDialog`, `BoxDetailsDialog`, `YearPickerDialog`, `ChangeSexDialog`, `ChangeNicknameDialog`, `ChangeBirthdayDialog`, `NewPhareShowAdapter`, `applyClickableText` and `showNotifyDialog`. Some of these take the name as a constructor or function parameter, so callers that pass it as a named argument would break. A test should confirm that the back button still falls back to Cocos when no handler is set, and that it calls the handler when one is set.